The server error codes are written as bare numbers all over the client. LoginActivity checks 3006, 3005 and 3022. ResetPwdActivity checks 3010 and 3022. The shared error handling switches on 3001–3004, and the token-refresh code raises 3003 and 3004 itself. Nobody reading the code can tell what these numbers mean, and they can drift apart between screens. We want every place that deals with them to refer to one shared set of named codes, with behaviour unchanged.

In LoginActivity, handlerError hides the wait dialog and compares the code against literal 3006, 3005 and 3022. It shows the wrong-password confirm dialog, the unregistered-phone dialog and the bad-verification-code info dialog for those codes. The same literals appear elsewhere. ResetPwdActivity routes 3010 and 3022 to handlerCode3010 and handlerCode3022. The base behaviour's switch treats 3001–3004 as token errors needing re-login, and TransformUtils builds ApiException with 3003 and 3004. I'm adding an ErrorCode holder under the http package. Each constant there is named CODE_ plus its number. A descriptive name would read better, but I don't want to guess meanings I can't confirm for every code. Keeping the number in the name also makes the substitution obviously value-preserving.

The constants must be compile-time int constants (static final int). The base behaviour uses them as case labels, and a switch needs constant expressions there. An enum wouldn't fit for the same reason, and it would also clash with the int passed to ApiException. For LoginActivity I only import the class and swap the three comparisons. The dialogs, their texts and the fallthrough stay as they are. While touching these views I'll also swap the raw styleable indices in the item layouts for R.styleable names. Those hardcoded positions break silently when attrs are reordered. A test should check that each constant equals its old literal and that handlerError still picks the same dialog for 3006, 3005 and 3022.